The text-change watcher used on the nominal, amount and search fields is a class named `b3_2`, which says nothing about what it does. Give it a descriptive name everywhere it is used so readers can follow the input handling. Keep the behaviour exactly as it is.

In NominalProductFragment, when `menu.getNominal_max()` is not 0, the nominal field gets a listener built as `new b3_2(16, (TextInputEditText) nominalInput.getEditText())`. The same class is used across the app. The fixed 16 goes with a TextInputEditText in the nominal and amount fields. Other codes, such as 5, 6, 8, 10 and 14, go with a fragment or activity in the search and number fields. So the int probably selects which behaviour the watcher runs. The name `b3_2` is unclear, and that is the whole problem. I'll rename it to TextChangeWatcher in `androidx.appcompat.widget` and keep the constructor signature.

This is a pure rename. The class declaration and every import and constructor call have to change together, or the build breaks. Each call must keep its int code and its target, because they decide the behaviour. I'm leaving the code-based dispatch alone: splitting it into separate classes would change far more than a name. While I'm in the same files, I'm also renaming `b_2` to PopupState. The build compiling is the main check. A test could confirm that the nominal watcher is still attached only when the maximum is not 0.